The local variable names in the header view code are uninformative. In FindGirlView.initData the string-array variable is called `str`, and in HeaderViewInterface.fillView the result flag is called `bool`. Both should get names that say what they hold, with no change in behaviour, so the code is easier to read.

In initData the resource array R.array.find_gridview is loaded into a variable named `str`. That name says only that it holds strings, not that these are the labels paired by index with the `icon` drawable array. I'm renaming it `names`. The loop bound stays at the array length and each IconEntity still gets icon[i] and the string at i, so the same list comes out.

The existing comment already notes that more than eight strings would overrun `icon`. This change leaves that risk as it is; fixing it would be a separate, behavioural change. For the same reason I'm renaming fillView's `bool` to `filled`. Its branches are unchanged: a null entity or an empty List gives false, and anything else stores mEntity, calls getView and gives true. The renames are local, so no callers need a look. A test can check that initData still returns one entity per array entry and that fillView's return values are the same.